PersonalInformationActivity passes raw integer IDs such as 2131492934 and 2131755126 to setContentView and showLoadingView. Nobody reading the code can tell which layout or string these refer to. They also break silently whenever resource IDs are regenerated. Every one of these should refer to its named resource, so the screen keeps showing the right layout and loading message and the code is readable.

Right now onCreate calls setContentView with the literal 2131492934. The same literal 2131755126 is passed to showLoadingView in three places: removeThirdBinding, the REQUEST_CODE_EDIT_NAME branch of onActivityResult, and updateAvatar. These values are whatever the generated R class happened to hold at one point. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong loading text. There would be no compile error. I'm mapping the layout literal to R.layout.activity_personal_information and the string literal to R.string.loading_submit. Before committing, I need to confirm in the resource tables that these names really resolve to those integers, so behaviour doesn't change.

I could pull the ints into local constants, but that keeps the fragility. Referencing R fields lets the compiler check them. The same cleanup is happening in NameEditActivity and MyInterrogationListActivity, where setContentView now uses R.layout.activity_name_edit and R.layout.activity_my_interrogation_list. I should also grep this class for other bare resource integers. The check worth pinning down is that each named resource exists and that the screen renders the same layout. It should also show the same "submitting" text during name edit, avatar upload and WeChat unbind.